The SDK start-up sequence is wired by hand. Each stage calls its start-up classes one after another. Some of those classes are only constructed, and the real work is done inline next to them. One group of tasks is pushed onto IO without anything waiting for it. Nothing records which tasks have already run in the process, so work the manifest start-up provider performed can run a second time.

I want both stages driven by the shared start-up framework. Each task should run once, after the tasks it depends on, on the thread it declares. The main thread should wait only for the tasks it needs, and never longer than a configured limit. The splash screen also needs to be able to advance the initialization state itself.

Right now `initPhase1` calls `create` on `UtilsStartUp`, `CornerstoneStartUp`, `H5ContainerStartUp` and `CrashStartUp` in a fixed order. It also constructs `ProviderStartUp` without calling `create`, and sets `HKTLoadingDialog.defaultProvider` inline. `initPhase2_Network` follows the same pattern. It constructs `SecurityGuardStartUp`, `ServerTimeStartUp` and `TicketPreloadStartUp` but does their work directly: it calls `SecurityGuardComUtils.initOpenSecurityGuard`, `ServerTimeManager.syncServerTime()`, and `TicketCacheManager.preload` with a callback to `onPreloadFinished`. Token, home preload, server time and ticket preload run in a `launch(Dispatchers.IO)` block, so the "completed" log can print before any of them finish. The order between tasks exists only as statement order. Nothing checks whether the manifest's StartupProvider already ran a class.

The cause is that this object acts as a second, hand-written scheduler beside the framework the provider already uses. I will make every stage go through one private helper. That helper builds a `StartupManager` with `StartUpConfig().getConfig()`, adds the tasks, starts them and calls `await()`. `StartupManager` sorts tasks topologically and claims each class once per process through the cache. It runs main-thread tasks on the caller, hands the rest to the IO pool, and `await` blocks only on tasks with `waitOnMainThread()` until the config's timeout. That gives dependency order, thread choice, dedup against the provider, and a bounded wait in one place.

I could instead keep the inline calls and add guards or latches by hand. That would copy the framework badly and still let the two paths disagree about what has run. Keeping the coroutine `launch` for the IO group has the same flaw. With the framework, the `launch` import goes away. I keep the object a `CoroutineScope` because other callers probably still launch on it; that needs a look.

The inline work has to move into the start-up classes themselves, or it silently stops happening. `SecurityGuardStartUp.create` needs to open the security guard, and `NetworkStartUp` should declare a dependency on it so the existing "guard before network" order is kept. `ServerTimeStartUp` needs to sync server time. `TicketPreloadStartUp` needs to do the cache preload and finish itself. `ProviderStartUp` and `ReporterStartUp` need real `create` bodies. The loading-view provider assignment needs a home, probably in `ProviderStartUp`. The old token → home → time → ticket chain should become declared dependencies. CsrToken, HomePreload, TicketPreload and Orange should run on workers without main-thread waiting, and the comment in the second stage will say they continue after it returns. `StartUpConfig` also needs to supply a sensible await timeout.

The state fields get renamed to say what they mean: `initGeneration`, `baseSdksInitialized` and `pendingCallback`. The stage functions become `initBaseSdks` and `initSdks`, so every caller needs updating. `initGeneration` loses its private setter because SplashFragment is what moves it from 0 (not started) to 1 (running) to 2 (finished). The doc comment will state those values. Edge cases to consider: a task the provider is still running is claimed, so it is not run again, and `await` still waits on its latch. If the timeout hits, stage two returns with waited tasks unfinished, and callers must tolerate that. A dependency that is not listed gets built through its no-arg constructor, so every start-up class needs one.

The framework tests should pin several things: each class runs once in dependency order across two managers, main and worker tasks run on the threads they declare, a non-waited dependent does not block `await`, and `await` gives up at the timeout. For this object, a test should check that calling both stages after the provider has run some of the same tasks creates nothing twice.